Large run-length-encoded screen updates, those over about 5000 bytes, should draw exactly like small ones. Frames should also keep being handled while another screen, such as the windows list, sits in front of the virtual screen. Big desktop updates are common, and a wrong pixel or a stalled picture is visible at once.

Per the test's own comment, IMAGE_DATA_RLE payloads over 5000 bytes go through a separate bulk path in VirtualScreenActivity. The small-payload cases are already tested: a skip-and-fill run leaves red pixels at (0, 1) and (2, 1). The bulk path needs its own check. It must read skip counts, run headers with the 0x80 flag and colour bytes the same way as the small path, and trailing zero bytes must act as empty runs that draw nothing. Otherwise padding could spill into later pixels or run off the end of the buffer.

The test builds a 5007-byte buffer whose first five bytes are 2, 0x80, 1, 0, 0xFF and whose remaining bytes are zero. It feeds this as a 4×2 update and asserts blue at (2, 0) and at (1, 1), with (3, 0) still red. That covers the decoding and checks that the zero tail changes nothing. Alongside this, the USB connection test pauses the screen activity, opens WindowsManagementActivity, sends two more frames, and checks that the window list still fills in with a window named "Untitled". Frame handling probably must not depend on the screen being in the foreground.